Several instrument problems need fixing and pinning down with tests. The current page shows drift and set swapped: DFT shows an angle and SET shows a speed, and the current is worked out in the wrong direction. The Nexus reader mishandles packets that are too short, and it averages wind angles that straddle north to the wrong side. Restarting the reader leaves the old connection open and can lose GPS updates. Readings that arrive before the instruments page exists crash the app. Each of these should behave correctly and be covered by a test.

The existing end-to-end NMEA test checks the current page against the current wrong behaviour, expecting "156" for R.id.dft and "1.0" for R.id.set. In NavSource, measCurrentDrift returns the phase of vWater.sub(vGround) and measCurrentSet returns its module. The definitions are the other way round. The current is the ground velocity minus the water-referenced velocity. Drift is its magnitude and set is its direction. So I reverse the subtraction and swap module and phase between the two measures. The existing assertion then becomes "1.0" for dft and "-24" for set, meaning a set toward 336. I note that in a comment so the negative value doesn't look like a mistake.

For the Nexus parser I want a test that feeds three buffers through the existing feed helper. The first holds a one-byte packet and a too-short packet. The next two carry apparent wind at raw angle bytes 254 and 4, about 357.2 and 5.6 degrees. The short packets must leave measWaterSpeed unavailable. Before this fix they probably get read past their end or read as water speed. The wind speed should come out at 5 times 1.94384 knots. The angle must average around the circle to 1.40625, not to roughly 181 as a plain arithmetic mean would give. The parser code itself does not change alongside this. The test states the behaviour with exact tolerances so a regression to a linear mean fails clearly.

For restarts there are two faults. First, NavSource.start() calls requestLocationUpdates before it stops the previous reader. The comment on reStart says stopping removes the GPS updates, so calling start() a second time can undo its own request. I move the request to the end of start(), after the reader has been stopped and a new one started. Stopping the thread or setting a flag to skip the removal are the other options the code suggests. Both are more fragile than simply ordering the calls. Second, NavTCPThread never closes its socket when the stream ends or fails. A finally block that closes a non-null socket covers both reconnecting and exiting.

The test uses a loopback ServerSocket. It accepts one client, shuts down its own output so the reader sees end of stream, and then reads with a 2000 ms timeout. Getting -1 proves the reader closed its end. A timeout leaves read[0] at 0 and the assertion fails. After that the server keeps accepting and closing connections, so reconnect attempts don't hang. The test then calls start() again, simulates a GPS fix through the shadow LocationManager, idles the main looper, and requires measLocation to be available.

In NavPager.Events, every callback calls getCurrentPage().events directly. When the pager has no page yet, or the fragment has not set up its events, that throws. The fix is a null check on both the page and its events in each of the five forwarding methods. Dropping the reading is acceptable because a page takes its values from NavSource when it is added. I update the class comment to say so.

The pager test builds InstrumentsActivity only as far as create(), then sends waterSpeed through the pager's events while no page exists. Next it starts, resumes and shows the activity. It confirms page 0 is added through its "android:switcher:" fragment tag and then sends apparentWindSpeed. The test passes if nothing throws. The new tests need imports for NexusFireEvent, SocketTimeoutException and TimeUnit.